Logging calls throughout the app use Timber methods with single-letter names (`k`, `m`, `a`, `b`, `n`, `l`). These names hide the severity of each message. Every log call should state its level plainly (info, warning, debug, error) so that logs read correctly and are easy to filter.

In this fragment, `handleAddress` logs "Default feature is already open" through `Timber.k` when the address has no directory. It logs an invalid feature link through `Timber.m`. The logout path logs "application is not Zaltavel" through `Timber.a`. From their use I infer a mapping: `k` for info, `m` for warning, `a` for debug. The same names appear elsewhere, with `n` and `l` for errors and `b` for debug. So the fix is a mechanical rename to `i`, `w` and `d`. It should be consistent across every call site, not rewritten in one file only. Other calls with the same message text, such as in `ChallengesViewModel` and `TripOptionsFragment`, should get the same level.

Control flow must not change. The early returns stay where they are, `it.dismiss()` still runs, and only the logging method changes. I still need to look at the rest of the project for any leftover single-letter calls, including `Timber.Forest` usages. A useful check is a build plus a search confirming that no odd-named Timber calls remain.